The request-order screen has code that misleads readers. The horizontal slide transitions between steps call their offset parameter "height" even though it receives the content's full width. The fill-level slider converts values that are already floats and adds a duplicate variable. Please tidy both spots so names and types match what the values are, with no change to how the screen behaves.

In RequestOrderView, the AnimatedContent transition picks a forward or backward horizontal slide based on direction. The slideInHorizontally and slideOutHorizontally lambdas receive the full width of the content, and the nearby comments say so, but the parameter is named height. I'm only renaming it to fullWidth. The signs stay the same, so forward moves still enter from the right and leave to the left, and backward moves mirror that. A broader rewrite, such as shared transition helpers, would add risk for no gain.

In RequestOrderStepContent, the Slider reads selectedPercentage.value.toFloat() and writes the callback's Float straight back into selectedPercentage.value. So the state probably already holds a Float, which makes the toFloat calls redundant, and newPercentage just copies newValue. I'll name the callback parameter newPercentage, drop the copy and the conversions, and leave the selectedQuantity calculation (clamped at 0 above numericTankLevel and scaled by numericTankSize) unchanged. I still need to check how selectedPercentage is declared and any other reads of it, to be sure it is a Float state and nothing else depended on the conversions. A test should confirm that moving the slider still sets viewModel.orderQuantity to the same truncated quantity as before, including 0 when the selection is at or below the current tank level.